The Saham Edalat screen's click handlers call helpers with unclear names. Examples are `Retries.read` to dismiss the keyboard and `CandleDataSet.IconCompatParcelizer` compared against `getNeutralColor.read` constants to check connectivity. This makes the submit flow hard to follow and to maintain. The handlers should call clearly named utilities while behaving exactly as they do today.

In the submit listener, `onClick` first calls `Retries.read(owner.getActivity())`, which in practice hides the soft keyboard. It then disables `submitButton` and reads `owner.dto`. It branches twice on `CandleDataSet.IconCompatParcelizer(activity)`: first a "not equal" test against one enum constant, then an "equal" test against another. The sibling back listener uses the same keyboard helper, and both it and the timer call an unnamed `read` on the fragment manager. I am moving all of these to `UiUtils.hideKeyboard` and `popBackStack(..., 0)` so the intent can be read directly. The fragment also moves to `ScreenRegistry.lookup` and `UiUtils.formatAmount`.

In this listener the state check moves to `Approximator$1.RemoteActionCompatParcelizer`. I compare it against `RealmLineRadarDataSet.CustomActionResultReceiver` constants, keeping the same structure: not equal to `MediaBrowserCompat$CustomActionResultReceiver`, then equal to `read`. I still need to check that the new `read` constant means the same thing as the old `IconCompatParcelizer` constant, otherwise the progress dialog branch fires in the wrong state. The remaining callers of the old helpers also need to move over. A test should pin down three things in each branch: the keyboard is hidden, the button is disabled, and the progress dialog appears.